Our Robolectric tests get a fresh Application for every test, but some libraries hold on to the first Application or the first set of paths they saw in static state. Today each affected test class has to remember to undo this itself. ARouter navigation needs fixing in two places, and the FileProvider root cache needs clearing in two tests. A new test that forgets the reset fails in confusing, order-dependent ways. The wanted outcome is that every test starts from clean library state automatically, with no per-test bookkeeping.

Right now the shared base's resetApp only nulls PreferenceUtils' static preferences field. Everything else is patched locally. PushTest's setup and one step of ContentScreensTest each use reflection to set _ARouter.mContext to the current app, because ARouter keeps the first Application it was given and navigation calls without a context, like PushHelper.openUrl, would start activities from a stale one. WebPageTest has a static forgetFileProviderRoots helper that clears FileProvider's sCache map. That helper is called in one WebPageTest method and at the start of an AppUpdateTest method. Any test outside these spots inherits whatever an earlier test left behind.

I'll move all three resets into resetApp, so they run before every test. Since two of them are "set a private static field", I'll pull the reflection into a small setStatic(type, name, value) helper. I'll use it for the preferences null and for mContext. sCache is different: I want to clear the map in place, not swap the field, so that stays as a direct get-and-clear. I reach _ARouter through Class.forName because it is an internal class. With that done, I remove the ARouter blocks from PushTest and ContentScreensTest, delete forgetFileProviderRoots and its two callers, and drop the now-unused Field, Map and FileProvider imports there.

To check it, the existing push, strategy-link, file-chooser and app-update tests should still pass, and they should also pass when run alone or in a different order. That ordering is what the per-test reset is meant to guarantee.